Two private helpers in this activity have unreadable names: one shows the close icon and allows back-press dismissal, the other handles taps on the close icon. Anyone reading onBackPressed or the delayed close setup has to chase what these symbols mean, and the comment that refers to one of them is just as opaque. Please give both helpers descriptive names so the dismissal flow reads plainly. Behaviour must not change.

Right now the class has two private methods with names that are single unreadable characters. The first makes the close ImageView visible, calls potxt0 and sets cancelable to true. It runs from a postDelayed of 3000ms on iv_close. The second finishes the activity, calls potxt0 and sends the "setfragment_getprocess" event with the processEnter parameter. It is wired through ClickThrottleUtils.setClickEvent. The comment in onBackPressed says cancelable is set only by the first helper, and it names that helper by the same opaque character. So the comment tells a reader nothing. I'll rename them enableClose and onCloseClick, because those names say what each does at its call site.

This is a pure rename. I'm not going to touch the bodies, the potxt0 calls, the 3000ms delay or the order of finish() before logging. A behaviour-neutral cleanup shouldn't sneak in reordering. Both methods are private, so the only references are the two lambdas and the onBackPressed comment. All three need updating, and nothing outside the class should be affected. No new tests are needed beyond the existing expectations. Back stays swallowed until the delay fires. After that the icon is visible and back works. Tapping the icon finishes the activity and sends the event once.